The fitting-room activity layout now has a "use" area: a ConstraintLayout container that holds a TextView button. Activity code cannot reach either view through the generated ActivityFittingRoomBinding, so it would have to fall back on findViewById. Expose both views on the binding as non-null fields, next to the other views, so the use control can be wired like the rest of the screen.

ActivityFittingRoomBinding declares one final @NonNull field per view. It fills them all from a single long positional constructor, and the last parameters are viewStubProxy8, view4 and viewStubProxy9. The implementation builds a 108-slot bindings array through mapBindings and casts each slot into that constructor. The two new views need fields, but they have no slot to come from. The constructor comment already warns that argument order must match the field list, because neighbours of the same type would swap without any compile error. So I append the two views at the very end, useLayout as a ConstraintLayout and then useButton as a TextView. Appending keeps every existing position stable, where inserting them beside related views would shift the positions after them.

The Impl has to move in step. The slot count goes from 108 to 110, in both the IncludedLayouts size and the mapBindings call. I register sViewsWithIds entries for useLayout at 108 and useButton at 109, and cast those slots in the same order at the end of the super call. A test should inflate the activity layout and assert three things: useLayout and useButton are non-null, each is the view with its matching id, and an existing field such as viewStubProxy9 still resolves to the same view as before.